The game's input handling has almost no test coverage. Flings on and off the cube, the slice context menu, the D-pad and trackball cursor, and the whole-cube turns are all untested. So are the rules that lock input while a shuffle runs or while the cube is in spin mode. Any regression in which turn a gesture starts, or where the cursor wraps at a face edge, would go unnoticed. I want tests that pin down today's behaviour for each of these paths. They should drive the activity the way a user would, so future refactoring of the input code stays safe.

The activity turns every kind of input into an action number stored in the renderer's mScreenTouchAction. A fling goes through onFling and a slice item through onContextItemSelected. D-pad keys and the trackball move the cursor held in mScreenTouchPosFace, mScreenTouchPosFaceX and mScreenTouchPosFaceY. The mapping depends on which face was picked: faces 1, 4 and 6 are oriented differently, so the same swipe means a different action on each. Flings that miss the cube turn the whole cube. For vertical flings off the cube, mStartX decides the side, giving 6 or 7 on one side and 9 or 8 on the other. None of this is asserted anywhere, and it is exactly the kind of table that gets silently broken.

I want to test through the public entry points rather than re-derive the tables from renderer internals. I will add a small helper that sets up a pick on a given face, or clears it with screenTouchOff when the face is 0. It then resets mScreenTouchAction to -1, calls onFling and returns the resulting action. A second helper does the same for a slice menu item, and a third places the cursor, sends a key and reports the face and coordinates. Resetting to -1 matters: it lets the same helpers show that nothing happened. Both helpers also clear mSpinCube, because in spin mode a fling should start no turn. One final check sets mSpinCube back to true and expects -1 to survive an upward fling.

For the whole-cube turns, actions 4 through 9, I run each through doAction on the GL thread via mGL.move so the animation completes. A whole-cube rotation should leave checkSolved true and still change getCubeString. Together those show all layers moved together and no single slice was left behind. Both checks are needed, because either one alone passes for a broken turn.

The shuffle lock needs its own test. With mState set to STATE_ACTIVE, which probably means a shuffle is in progress, choosing the size-3 menu should leave the cube at size 2. The solution item should start no activity, and both a fling and a slice item should report -1. I should confirm that STATE_ACTIVE really is the shuffling state, and that the starting cube size is 2, before relying on those values.

The cursor test covers the wraps between faces 1, 4 and 6 at each edge on a 3-cube. It includes face 6's inverted directions and the corner cases where left and right carry the cursor onto face 6 or back onto face 1. The expected strings record the current behaviour. "Down" lowers the Y coordinate here, so up from row 2 of face 1 lands on row 0 of face 4. The trackball gets two move events sent back to back, and only one step should register, because input is throttled to one step per 250 ms. Rolling down should move the cursor from (1,1) to (1,0) on face 1, agreeing with the D-pad.

The new renderer, demo-spin and cube model tests cover the layers below. So this file only needs to own the activity-level mapping, and I will not duplicate the cube-model checks here.